Several helpers in ApoioSe use names that say the wrong thing. Both tryParse overloads call their fallback parameter valor_divido_zero, but it is a default for a failed parse and has nothing to do with division by zero. The end-of-stream marker in the character reader is called FIMRAIZ. getMsgErr keeps a throwaway local variable. These misleading names make the code harder to maintain, so the names should match what the code actually does, with behaviour left unchanged.

Both overloads of tryParse take a fallback argument named valor_divido_zero. One returns Integer.parseInt(value) and the other returns Double.parseDouble(value). Each returns the fallback only when a NumberFormatException is caught. Nothing in either body divides anything, and the Javadoc above each already calls it "o valor padrao passado", so I'm renaming the parameter to valorPadrao to match. The char reader compares each read, cast to char, against a local constant FIMRAIZ of 65535, which its own doc comment describes as the end of the stream (-1) converted to char. FIM_FLUXO says that directly. In getMsgErr, sRetorno is assigned and then returned straight away, so I'll return the concatenation itself.

These are pure renames and inlining, so every value and branch stays the same. The int version still returns the default for null or space-padded input. The double version still lets a null value escape as a NullPointerException, and I am not changing that here. The reader still stops at a real U+FFFF character as well as at end of stream. Because Java callers pass arguments by position, renaming a parameter breaks no caller. The same kind of cleanup is going on in the other files: misnamed parameters in ConectorCheckin, ConectorTransferencia and Material, a throwaway local in Apoio, and a misnamed local in ComunicationLog.

A test should pin down that existing behaviour. tryParse("12", 0) should return 12. tryParse("x", 7) and tryParse(null, 7) should return 7. The double overload should trim surrounding whitespace. getMsgErr should still start with "Verifique o log do sistema, erro ".